The leaderboard screen's fragment is hard to read and maintain because nearly every framework and library call in it goes through short, unclear names such as u2(), j0(), z2(), LazyKt.b, Intrinsics.t/e/f, adapter.G/e/A, and observer callbacks d and f. Its types are named i0.i_2 and i0.j_2 instead of the paging list and adapter they stand for. Sibling fragments are moving to the standard AndroidX, RecyclerView and Kotlin runtime names, and this one should do the same so readers can follow it. The screen's behaviour must not change.

Today the fragment builds three lazily resolved views (progress, empty, recycler) whose finders call u2().findViewById, wrapped by LazyKt.b. A RecyclerView.AdapterDataObserver overrides d and f to call refresh. updateVisibility shows the progress view while the view model is loading. Otherwise it hides it and uses adapter.e() to decide between the list and the empty view. onResourceChanged hands the incoming list to adapter.G and then rechecks visibility. onViewCreated reads user_id, sport_id and user_me from j0(), and newInstance stores them with z2. Every one of these names is unclear on its own. A reader has to guess that d and f are the inserted and removed range callbacks, or that Intrinsics.t throws for an uninitialized lateinit.

The cause is only naming. The logic is fine, but the identifiers hide which API each call is. I want each call to carry the conventional name its role implies. That means requireView, getArguments and setArguments on the fragment, and LazyKt.lazy for the delegates. It means onItemRangeInserted and onItemRangeRemoved on the observer, and getItemCount, submitList and registerAdapterDataObserver on the adapter. The Observer's type parameter and the adapter type become androidx.paging.PagedList and PagedListAdapter. The Intrinsics helpers become checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. This matches what the friends, following and score-list fragments are doing, where the same d/f observer overrides and Lazy/LazyKt names are being spelled out.

An alternative would be to add local wrapper methods with readable names over the short ones. That keeps two vocabularies alive, though, and disagrees with the sibling files. Renaming straight to the standard names is simpler and leaves nothing to translate. I am not touching control flow. Some of the null checks still call the throwing helper and then assign null, the same shape as before, even though the assignment never runs. The comment that mentions j0() has to follow the rename too, or it will point at a name that no longer exists. MapsKt.h in newInstance is unclear as well, but I leave it for now. I still need to check what it maps to before I change it.

The edge cases belong to the existing behaviour, and I have to keep them. The Bundle getters return 0, 0 and false for absent keys, so the three values are null only when there are no arguments at all. A missing key still yields id 0 instead of the empty branch. The observer must still be registered before the adapter is attached to the list. onResourceChanged must still submit the list before updateVisibility, so the item count it reads reflects the new data. The lazy finders must still run only on first read, after the view exists, because requireView throws otherwise.

Beyond this file, LeaderboardPagedAdapter presumably needs to be typed against the paging adapter so that submitList and getItemCount resolve. BaseScreenFragment and the other screens being updated need the same treatment. I should grep for remaining callers of the old short names, such as u2, j0 and z2, and probably other classes that still refer to i0.i_2 or i0.j_2.

A test should pin down the behaviour that must survive. While loading, the progress view is visible (0) and hidden (4) otherwise. When loading is done and the adapter has zero items, the recycler is hidden and the empty view is visible. Inserting or removing items triggers a visibility recheck through the observer. newInstance writes user_id, user_me and sport_id, with sport_id equal to game.getId(), and onViewCreated reads the same values back.